Some methods in the face recognition wrapper copy a value into a local variable only to check or return it on the next line. This is noise that lints flag. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In the constructor, a `File` is built from `db_path` and kept in a local that is used once, in the existence check that throws an `Error` with "dp path not exists!!!". Later, a lookup takes `personList.get(0)` into a local `ret` and returns it on the next line. Both locals can be inlined. The check, the thrown `Error` and its message, the null and size guard on `personList`, and the final `return null` all stay as they are. The sibling classes get the same cleanup: redundant temporaries around `FeatureAndLiveness` and `HintMsg`, and over-qualified `Build` and `RS356xMethod` references.

I am not touching the licence handle assignment or adding any validation. That keeps this a pure refactor. No new test is needed. Existing tests should still show that construction fails with an `Error` when the path is missing, and that the lookup returns the first person, or null when the list is empty or null.